The photo picker needs somewhere shared to keep what it works with. That means the library as the last scan found it, and, for collages, the chosen photos as both content URIs and file paths plus the first layout. Single-photo picks also need to turn a picked MediaStore content URI into a file path for the editor. Right now there is no shared place for this state, and no way to get the path, so picked photos can't reach the editor or the collage screen.

Today AppUtils holds only selectionType, the "one_image" or "two_image" mode, and a network check. The new picker activity scans the library in the background and, in its callback, reads the result from a static field. That means the scanner and activity need a shared ImageBucketStore slot that the picker clears to null in onCreate before each scan. For collages I'll keep parallel imageUris and imagePaths lists plus a frameIndex for the first layout, initialized empty so callers can clear and append without null checks. Static fields match how selectionType already passes state between screens, rather than putting everything into Intent extras.

For the single pick, the picker sets SpiralEditActivity.photoPath from the item's URI, so I need getPath. It queries MediaStore.Images.Media.DATA through the content resolver and returns null when the cursor is null or empty, closing the cursor either way. Separately, BitmapUtils must decode content URIs, using the MediaStore orientation. Tests should install a fake MediaStore with a few albums, open the picker, and check that a pick gives a real path and a collage fills both lists.